Several member names in the client classes say nothing about what the members do. Examples are `client.tileFlags`, which actually marks widgets for redraw, and a set of overlapping list and queue helpers on `LinkedList2`. This makes the code hard to follow. The group-node reader and its neighbours should use names that describe their real role, without any change in behaviour.

When a group node is processed, it marks one dirty slot at `flagIndex`, or, when that index is -1, it loops tiles 0 to 99 and sets each slot. The array is called `client.tileFlags`, but the flags are really per-widget redraw markers, so I'm renaming the field to `widgetDirty` and fixing the "holds at least 100 entries" comment to match. The four child-reading loops append each decoded child with `LinkedList2.add`. Other call sites use `appendNode` and `LinkedQueue.enqueue` for the same tail insertion. So I'm settling on one tail-append name, `addLast`, and pointing every call here at it. Order matters: children must stay in read order, so the operation has to remain an append to the tail.

This is a naming pass, so the byte reading, the `check` guard and the -830685594 argument to `readFrom` stay as they are. The rename affects other places too. `RequestWorker`'s queues switch to `LinkedList2` and use `addLast` and `first()`. `PacketWriter` uses `addLast` for its out-queue, and other renames such as `length`→`state` and `load`→`getFile` ride along. Every old reference has to be updated, or the build breaks. A test should decode a group with several children and check that they come back in stream order, and that flag index -1 still sets entries 0 through 99.